The bank card bind screen and the balance screen that opens it still go through the project's own `router.Router` wrapper. We want routing and extra injection to use ARouter directly. That keeps the "bankCard" hand-off between the two screens working and drops the old wrapper.

Right now the autowired injector for BindBankCardActivity gets the SerializationService through `Router.getInstance().getService(...)`. It then reads the "bankCard" serializable extra into `substitute.bankCard`. On the caller side, AccountBalanceActivity builds "/bind/bank/card" with that same key through `Router.getInstance()`. The balance screen is already moving to `ARouter.getInstance()` for its `build(...).navigation()` calls. If this injector stays on the old wrapper, the project keeps depending on two routers, and the injector may resolve its service from a different instance than the one doing the navigation.

ARouter has no `getService`. Its equivalent is `navigation(SerializationService.class)`, so that is the replacement. The extra key "bankCard" and the cast to BankCardEntity stay exactly as they are. The key has to match the caller, and a null card must still open the bind screen in add mode. Other injectors and callers that use `router.Router` probably need the same swap, and that still needs a check. A test should confirm that navigating with a card fills `bankCard`, and that navigating without one leaves it null.